Opening the lyrics details screen when no media file is selected crashes, because the song is null and the view setup calls its getters anyway. After a configuration change such as rotation, the retained fragment also gathers twelve color entries instead of six. The screen should open safely with no song and leave its views unfilled, and the color list should hold exactly six entries after every rebuild.

In onCreateView, song is assigned from LyricsFragment.mediaInfo only when LyricsFragment.mediaFile is non-empty. After that, initViews, applyColors(0, true) and setListeners all run no matter what. With no media file, song stays null and initViews fails on its first getter call. I will run those three calls only when song is non-null, so the layout inflates and rootView is returned with its views unfilled. I am not adding placeholder text or null checks to every getter. The whole setup depends on song, so one guard is simpler and keeps applyColors and setListeners from acting on views that were never bound. A side effect is that with no song there are no click listeners, which is fine because there is nothing to act on. How the other view-dependent methods, such as menu handling, treat a null song still needs a look.

The second bug comes from setRetainInstance(true). colorList survives a configuration change, and each new initViews call appends six more entries after the first six. applyColors reads indexes 0, 1, 3 and 4, so any extra entries are never read and grow the list without limit. I will clear colorList just before the loop that reads slots 1 to 6 with group 5, so it always has six entries. Tests should open the fragment with an empty mediaFile and check that no exception occurs, and recreate the fragment with a song and check that colorList has size six.